When FilterActivity is opened with a content type passed in through EXTRA_TIPO (for example "Séries"), the genre grid still lists the genres of the default type ("Filmes"). It only corrects itself after the user picks a type by hand. The genre list should match the pre-selected type from the start.

Right now initData() sets generoOptions to "Todos" and immediately calls updateGeneroOptions(selectedTipo), which starts the background genre query. Only after initData returns does onCreate read EXTRA_TIPO from the Intent and overwrite selectedTipo. So the query has already started for the default type, and the type from the extra never triggers its own genre load. The fix is about ordering: call updateGeneroOptions(selectedTipo) in onCreate after the Intent handling and before setupAdapters(). I'd rather do that than fire a second query after the extra is read, because two queries could race and the stale "Filmes" result might land last. Keeping it ahead of setupAdapters preserves the current contract: generoAdapter is still null at that point, so the result goes into generoOptions. It is only pushed to the adapter if the adapter exists when the query finishes.

A Robolectric test should start the activity with EXTRA_TIPO set to "Séries", let the background work settle, and check that the genre grid shows exactly "Todos", "Drama", "Comédia", "Infantil". The case without the extra should behave as before.